In the process report audit validator, a few identifiers are misspelled or misleading. The filter on summary entry ids is called `billnoFiliter`, which suggests a bill-number filter and misspells "filter". The helper that checks whether material is fully issued is called `verifyFullySuse`, which is unclear. The unaudit validator has a `buildFiliter` typo in the same way. These names should say what the code does so that readers don't mistake its intent. Validation behaviour must stay exactly the same.

Today the audit validator builds a QFilter on "sumentry.id" with the collected entryIDs and names it `billnoFiliter`. Nothing about it involves a bill number, and "Filiter" is a typo. The nearby comment says the query is filtered only by summary entry ids, so the name contradicts the code right beside it. The private method `verifyFullySuse` is called from the "A", "B" and "C" branches of the reportcontrolrang switch. Its javadoc says it compares issued quantity against required quantity and adds a warning or error. "Suse" tells a reader nothing, and the intent appears to be "fully issued".

I'm doing this as a pure rename: `entryIdFilter` for the local and `verifyFullyIssued` for the method. The conditions in each switch case (isbackflush, iskeypart, isbulkmaterial, issuemode) stay untouched. I'm keeping `reportcontrolrang` and `actissueqty` as they are, because they probably mirror field keys and can't be renamed freely. The unaudit validator's private `buildFiliter` gets the same fix to `buildFilter`, along with its single caller in the queryDataSet call.

Both renamed methods are private, so there should be no outside callers. A project-wide search is still worth doing before relying on that. Behaviour must not change: the same query filters and the same error and warning paths. The useful check is that existing audit and unaudit tests, if any, pass unchanged, and that the code compiles with no remaining references to the old names.